The swimming check gives the wrong answer at negative x or z coordinates. It looks up the water blocks above and below the player's feet in the wrong column, so a player swimming at x = -0.5 is tested against column 0 instead of -1. The swimming state should follow the block the player is actually in, whatever side of the origin they are on.

The swimming predicate in PlayerHelper already requires func_70090_H, the "swimming" animation to be allowed, no kaiju, and the player off the ground. It then reads two blocks, one at y + 1 and one at y − 1, and checks that both are Material.field_151586_h. It casts field_70165_t and field_70161_v with (int). That truncates toward zero, so every negative fractional coordinate reads the column one step toward the origin. The result can be a false negative next to a shoreline, or a false positive where the neighbouring column holds water.

I'm switching only the x and z arguments to MathHelper.func_76128_c, which floors them. This matches the approach in altitudeCap, the underBlockChecker family, getBlockStandingOn and now isInLava. I'm leaving y as (int) in both lookups so that change stays small. Whether y needs the same treatment below zero still needs a look. The comment needs updating to say that x and z are floored. A test should put a player at x = -0.5, with water only in column -1 above and below, and expect true.